Repositories, trackers and loaders take their dispatcher as an unclear type, o7.t_2, which wraps the IO dispatcher. They should accept a plain kotlinx CoroutineDispatcher. That way the balance repository and its peers get Dispatchers.IO directly, and tests can pass in their own dispatcher without building the wrapper.

Today BalanceRepository takes its dispatcher as o7.t_2, and DispatcherModule.provideDispatcher builds one by wrapping Dispatchers.getIO(). The repository imports withContext, so it probably switches onto this dispatcher for its calls. The wrapper adds nothing the repository needs and ties every consumer to an opaque type. I could convert at each call site or keep an adapter, but that spreads the oddity. I'll change the declared type to CoroutineDispatcher everywhere it appears instead. That covers BalanceRepository, LocationTracker, the localization fetcher, store and loader, UserService, the trip, orders and scheduled-rides repositories, and TripCoordinator. The provider then returns Dispatchers.getIO() unwrapped.

One place to watch is SplashStateReducer case 10, which picks the dispatcher element out of a coroutine context. If the provider returns a plain dispatcher while that check still tests for o7.t_2, the lookup quietly returns null. So it must test for CoroutineDispatcher too. UserService stores its dispatcher unchecked and may hold null; that stays as it is. The DI wiring and any other users of o7.t_2 still need a look. A test should pin down three things. The provider returns Dispatchers.IO itself. BalanceRepository runs its work on whatever dispatcher it is given. The reducer's context lookup finds the dispatcher.